The background task class still calls the old method names on the worlds list and worlds manager activities. Those activities now name these methods differently, so the calls need to follow: hiding the loading dialog when a worlds-list job finishes, and building the export analytics bundle for the addon size-limit case.

In the worlds-list branch, once the activity is confirmed not finishing or destroyed, the code calls dismissProgress() and then reports any exception with an error toast. In the addon export limit branch, it calls buildExportBaseBundle() on WorldsManagerActivity and then puts "source" = "addon_size_limit", "enabled" = 1L and the limit type key into the bundle. The activity methods are being renamed to dismissLoadingDialog() and buildExportBundle(), probably in the activity files, so these call sites have to match or the code won't compile.

I'm keeping the callers in step with the new names rather than leaving aliases under the old names, which would leave two names for one thing. Behaviour should not change: same dialog dismissal, same bundle keys. I still need to search the project for any other callers of the old names. A test should confirm that the dialog is dismissed after the job finishes and that the exported bundle still has the same three keys.